The backdrop scene type carries the misleading name ThemeScene, and the theme enum and its scene type elsewhere carry other misleading names. Every holder of a theme's scene should refer to one consistently named scene type, so the theming code reads coherently and compiles against it.

ChatHeaderLambda stores the scene it receives as model, a field of type ThemeScene, and its constructor takes the same type. The scene type is being renamed to Scene. EditionTokens.scene feeds ChatScreenContent, and the ThemeMode extras feed PaletteKt.withTheme, and both now use Scene, so this lambda's field and parameter have to follow. Otherwise it would name a type that no longer exists, or the scene handed in from the chat header would not match.

The lambda only holds the value and passes it on, so this is a type rename and nothing more. I leave kind, colors, tint, modifier and changed as they are, and I keep the short comment noting the old name, as the other renamed sites do. I also still need to check any remaining references to ThemeScene, and to the old UpdateDownloaderTheme and ThemeExtras names, across the project. A build that compiles, plus a check that the chat header still redraws with the chosen theme's scene, covers it.